The two editor activities, single-item and double-item, are hard to read because of misleading or meaningless names. The method that opens the text-entry dialog for the displayed name is called as if it changed a language. The text-size seek bar is held in a one-letter variable. The list's cache color hint is the bare number 0. The save routine in the double-item activity returns its path through a variable named "abc". I want these renamed or spelled out so the code says what it does, with no change in behaviour.

Right now, tapping the text in either SingleItemActivity or DoubleItemActivity calls showChangeLangDialog. That method inflates custom_dialog so the user can type new text for the image. Nothing in it has to do with language, so the name is wrong. I'll rename it showChangeNameDialog in both activities. The public method and its call sites in the click listeners have to change together. I still need to check that no other class or layout callback uses the old name.

The other items are small readability fixes. In SingleItemActivity the text-size bar, found by R.id.sbTextSize, is stored in a variable named m. I'll call it textSizeSeekBar. The progress value stays sizeProgress minus 20, as the comment says. Both font-list dialogs pass 0 to setCacheColorHint. I'll replace that with Color.TRANSPARENT, which is the same value but says what it means; each file needs the android.graphics.Color import, probably already present. In savePhoto, bitmapImage is declared as null and assigned on the next line, so I'll fold that into one declaration. In DoubleItemActivity's saveImage, abc becomes path. It still starts as null, gets the absolute file path only after a successful write, and stays null on any exception or when there is no SD card. The comment that mentions it gets updated too.

None of this should change behaviour, so compiling both activities is the main check. A test, if one is added, should confirm that tapping the text still opens the name dialog. It should also confirm that saveImage still returns null when storage is unavailable.